The dashboard screen's header and tab pager are wired up through calls whose names say nothing about what they do. The search field, the tab row and the pager of tabs are each invoked through an unclear helper, and the dashboard model is a type with a single-letter field holding the tabs. Anyone changing how the dashboard searches or pages through its tabs cannot tell which call does what. I want these calls and the model to read as what they are: a search field, a tab row, a tab pager and a map of tabs. Rendering must behave exactly as it does now.

In switch case 18, ContentLambda draws the dashboard header. It calls c1_2.c with the search callback, a padded modifier, R.string.dashboard_search_hint, the composer, the changed flags (this.flags >> 9 & 0xe | 0x30) and a default mask of 0. It then casts this.target to wb.c_2. If the map in its field a holds more than one entry, it opens a group and renders the map's values through com.google.gson.internal.o_2.I together with the c0.z_2 list state. Case 19 takes the keys of the same map and hands them to c1_2.n, along with the state, a fill modifier, the Function1 callback and the flags this.flags << 6 & 0x1c00 | 0x188. The constructor for case 18 also takes a wb.c_2. None of these names tells a reader that one call is a search field, one is a row of tabs and one is the pager itself. A helper living under a gson package is especially misleading.

I'll point the three calls at the named composables in the new app.dashboard.ui file. Because of its JvmName, they appear to Java as static methods on DashboardPager: DashboardSearchField, DashboardTabs and DashboardTabPager. The model type becomes DashboardUiModel and its field becomes tabs. I could have added comments around the existing calls or wrapped them in private helpers inside ContentLambda. That would leave the cast and the field access as opaque as before and would help no other caller, so real names are better.

The argument shapes must still line up. DashboardSearchField takes onClick, modifier and hintRes in the same order the call passes them. DashboardTabs has a nullable modifier, and its call passes null with a default mask of 4. DashboardTabPager takes tabs, pagerState, modifier and onPageChanged in the order the case 19 call already uses. The changed-flag arithmetic and its comments about 0x32, 0x3E and 0x1D88 stay exactly as they are. So do the more-than-one-entry threshold and the group constant 1158005880, so composition keys do not shift. On the Kotlin side, DashboardTabPager clamps the current page into range. It also copes with an empty tab list by drawing nothing, so case 19 does not need its own guard.

I also need to update the constructor's parameter type and the Javadoc that names the c1_2.c call. Any other user of wb.c_2.a, c1_2.c, c1_2.n or o_2.I elsewhere in the project still needs a look. The mapping only holds if the new names really replace those members and do not leave stale copies behind.

A test should check that a model with one tab shows no tab row while a model with two does. Clicking a tab should move the shared pager state to that page. The pager should report each settled page through its callback. The search field should show the dashboard_search_hint text and run the callback when clicked.